The TSE bridge behaves badly whenever configuration or input is incomplete. A Swissbit setup without a client id is never written to disk, and one without a mount point does not pick up the stick that is actually attached. A TSE that drops out or is plugged in late stays disconnected. A configuration body without a type causes an exception instead of a clean rejection. Lower-case hex input is rejected. Backup requests with a missing directory or an odd client id are not refused, and a failed rename still reports success. All of these should behave predictably.

Several small failures in the servlet share one root: it assumes every value is present and well formed. When the configuration is saved, the properties file only gets `type` if both the type and the client id are set. A Swissbit configuration with no client id therefore loses its type after a restart. The type alone is what selects the device, so I will make the type the only condition. When a configuration is posted, `conf.getType().toLowerCase()` throws if the JSON is empty or has no type. I will switch on an empty string in that case so it goes to the existing default branch and is not accepted.

Connection handling is the larger part. `connectTse` only builds a connection when `tseHolder[0]` is null. A holder whose connection has dropped, or was never established because the Swissbit mount point did not exist yet, is left as it is forever. I will also reconnect when `isConnected()` is false. The test comment says a detector retries every 30 s, so a stick that appears later should then connect without a new configuration. `reconnectTse` will set `connected` to false before calling `connectTse`, so that a throwing connect does not leave a stale true. The switch in `connectTse` compares against lower-case labels but does not lower-case the type. That is inconsistent with the POST handler, which does, so I will lower-case it there as well. For Swissbit, when no mount point is configured, I will fall back to the first entry of `listSwissbitTses()` if the list is not empty. If it is empty, the mount point stays null as before.

The hex decoding accepts only upper-case letters. I plan to test the letter range on `d` instead of `c` in both nibble branches, and the digit range stays on `c`. Before relying on that, I need to confirm that `d` is really the upper-cased form of the current character in that method. If it is not, this branch decodes the wrong thing. The exception message still reports `c`, which is fine for diagnosis.

The backup endpoint passes `request.getParameter("directory")` straight to `new File`. A missing parameter ends in a NullPointerException. The client id is later used to build the tar file name. I will answer 400 when the directory is missing, or when the client id is not a plain file name, meaning `new File(clientId).getName()` differs from it. A null client id is still let through, as it is today, and what happens to it further on deserves a look. `getPreviousBackup` iterates `dir.listFiles()`, which is null if the directory could not be created or read. In that case I will return `last` unchanged. After the backup, the response is always code 0 even when `renameTo` fails. I will return -3 in that case, the same code the Epson tests expect for a failed backup.

Meanwhile the Epson connection is changing so that finished commands keep their results and the date formats are per instance. Nothing here depends on that directly, but backup results now carry meaning, which is another reason not to report a failed rename as success.

Tests should cover several things. A Swissbit mount point that is created after configuring must become connected within the retry window, after which a transaction must return 0. A config POST without a type must be rejected without a stack trace. Backup with no directory, or with a client id containing a path separator, must get 400. Lower-case hex must decode the same as upper-case.